The screen driven by kind 17 of the shared multi-action callback needs a section header followed by first-run help: a title, four bullet lines, a footer and a full-width try-demo button that runs the caller's action. Kind 17 has no branch of its own today and is handled in the merged code with the order-list fallback. New users should see the guidance and be able to start the demo from that list.

Today MultiActionCallback handles kinds 0 to 19 in the switch on kind, but its doc comment says 9, 10, 13 to 15 and 17 live in MultiActionCallbackMergedCode alongside the order-list branch that other values fall to. Whatever kind 17 does there probably does not build this list. I want a dedicated 17 branch next to 16 and 18, and I will drop 17 from the comment so it matches the code. The branch reads its inputs from the callback's slots. arg is the LazyListScope, owner the header Modifier, primary the TextStyle, secondary the footer Modifier and extra the click action. It adds two items in order. The first calls SectionHeader with the header modifier and style. The second draws the help through the new kind 23 in ReturnDetailComposables, invoked with currentComposer. The branch then returns Unit.

I pass plain Kotlin lambdas to scope.item instead of casting a composable lambda instance to the item-content function type, because elsewhere that checked cast throws. The cast of extra to () -> Unit is checked, so every caller must pass a no-argument action, and I still need to check those call sites. A test should confirm that kind 17 emits the header before the help item, that the help shows the "firstTimeMessage1" tag with its four lines, and that tapping the try-demo button runs the action exactly once.